Calling reloadAreaConfig never re-reads areaConfig.yml after the first load, so edits made to the file on disk are ignored until the plugin restarts. A reload should pick up the file's current contents every time it is called, as its name suggests.

Right now reloadAreaConfig lazily creates areaConfigFile and loads areaConfig inside the same null check. So the first call does the work, and every later call sees a non-null file and returns without touching disk. The comment even admits that later calls never re-read the file. Anyone editing areaConfig.yml and asking for a reload gets the stale in-memory configuration. I keep the lazy construction of the File in the data folder, since that only needs to happen once. I move the YamlConfiguration.loadConfiguration call outside the guard so it runs on each invocation. Bukkit still turns a missing file into an empty configuration, so a deleted file just yields an empty config rather than an error. I also update the javadoc so it says the file is loaded anew on every call.

Reassigning areaConfig discards any unsaved in-memory edits. That is the expected meaning of a reload. A test should write size: 12, construct the configuration and check it reads 12. It should then overwrite the file with size: 99, call reloadAreaConfig, and assert that getAreaConfig returns 99.